The music DAO implementation calls methods whose names are unclear: single-letter calls on the database (b, c, l, f), a column-lookup helper B.a, and b() on the query statement. Nothing shows what these calls do or that they match the androidx Room API the file otherwise imports. The goal is for the DAO to use Room's named database, cursor and statement calls, so that it builds cleanly against androidx Room and a reader can check its transaction and cursor handling. Inserting, deleting and listing music entries should work exactly as they do today.

Right now insertAll and delete call __db.b(), then __db.c(), run the adapter inside a try, call __db.l() after it, and call __db.f() in the finally block. getAll acquires a RoomSQLiteQuery with no bind arguments and calls __db.b(). It queries through DBUtil.query, looks up five columns (path, icon, uid, name, netPath) through B.a, and in finally closes the cursor and calls _statement.b(). The comment in insertAll already describes the meaning in terms of the odd names: l() is reached only on a normal return, and f() runs on every path. The structure looks right, but the names hide which Room operation each call is. The only import from outside androidx or the platform is a.b.a.B.

I map each call to the Room API its position implies. The first call becomes assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful inside the try, and endTransaction in the finally block. In getAll the lookup becomes CursorUtil.getColumnIndexOrThrow and the statement cleanup becomes release. This way a failed insert or delete still ends the transaction without marking it successful, and the cursor and the pooled query are released whether mapping succeeds or throws. I keep the existing control flow instead of rewriting around Room's newer helpers, so behaviour stays where it is and only the names change. The comments get reworded to use the real method names. The a.b.a.B import goes, and CursorUtil is imported.

The edge cases stay the same. A missing column still fails loudly at lookup, which is why the column names must match the ones the insertion query writes. An empty table gives an empty, presized list and never null. The GIF and sticker DAOs contain the same pattern and need the same treatment, including GIFDao_Impl's adapter types and bind calls (bindNull and bindString). MaterialDatabase_Impl has to move to createOpenHelper, RoomOpenHelper and the configuration's context and name in the same step. Its callback version goes to 2 so that MusicTableMigration(1, 2), which MaterialDatabaseHolder registers, is actually reached. I still need to check that nothing else in the project refers to the single-letter names.

A test against an in-memory database should do several things. It should insert several MusicEntity rows, including ones with null fields, and check that getAll returns them with every field intact. It should check that delete removes only the row with the matching uid, and that an empty table yields an empty list. Ideally it also shows that a throwing insert leaves no partial rows behind.